On the off-work screen, the two background tasks that fetch data over HTTP have three problems. A retried request decodes the response with the default charset, so Chinese text can come back garbled. Each task's HTTP client is never shut down, so connections are left open. And when parsing the result fails, the user sees the "数据解析异常" toast but the progress bar keeps spinning and the reload button stays hidden, so they cannot retry. All three should be fixed so the screen shows correct text, releases its resources, and always lets the user reload after a failure.

Both `doInBackground` implementations in this activity work the same way. Each creates a `DefaultHttpClient` inside the try block, runs a `HttpGet`, and decodes a 200 response with `EntityUtils.toString(entity, "UTF-8")`. When the response reports an error, the task builds a new URL through `SystemUtil.getUrl(paramsMap)` and sends a second request on the same client. That second response is decoded with the single-argument `toString`, which probably falls back to ISO-8859-1 when the entity declares no charset. So the first attempt and the retry can decode the same kind of server text differently. Passing "UTF-8" on the retry in both tasks makes them match.

The client is never released. Every task run leaves a `DefaultHttpClient` and its connection manager for the garbage collector, and a pooled connection may stay open. I want `httpClient.getConnectionManager().shutdown()` in a finally block so it runs on success, on exception, and on the early `return error.getString("code")`. A finally cannot see a variable declared inside the try, so the client has to be declared before the try. Its constructor does not throw in normal use, so moving it out of the try brings no new failure path. Creating one shared client for the activity would also avoid the leak, but it would need lifecycle handling. A per-task client closed in finally is the smaller change. Shutting down after `EntityUtils.toString` has already consumed the entity is fine, because `result` is just a String by then.

The third problem is in `onPostExecute`. The branch for a bad result hides the progress bar and shows `mReloadBtn`, but the catch for a parse exception only shows the toast. The spinner stays up and the reload button stays hidden, so the user has no way to retry. The catch should do the same two visibility changes before the toast. The other `onPostExecute` probably needs the same check.

To test, a retried response containing Chinese text should decode correctly. The client should be shut down on the success path, the exception path and the error-code return. A malformed JSON body should end with the progress bar gone and the reload button visible.